The video-message listener in the chat upload chain implements a success callback type and method with unclear names (g_2, a). Because of that, readers cannot tell which framework contract it fulfils. It should use the standard task-listener interface and method names so the upload chain reads clearly and consistently.

VideoUrlListener is the last step of the upload chain. It receives the thumbnail's download Uri, then takes the video URL from the ThumbnailUploadCompleteListener it holds and sends the message. At present it implements g_2<Uri> and overrides a(Uri). Those names say nothing, and they no longer match the neighbouring listeners. Those listeners are switching to OnSuccessListener with onSuccess and to the real Firebase names: UploadTask.TaskSnapshot, getDownloadUrl, addOnSuccessListener. ThumbnailUploadCompleteListener will hand an instance of this class to addOnSuccessListener, so this class has to implement OnSuccessListener<Uri> for that call to compile.

I am changing only the import, the implemented interface and the method name. The body, the comments and the constructor stay as they are. I am not wrapping the callback or adding a failure path, because that would change behaviour in what is meant to be a naming cleanup. The right check is that the whole chain still compiles. It should also confirm that a successful thumbnail URL fetch still sends one message, with the video URL as the text and the thumbnail URL as imageUrl.